Event streams in this presenter and across the app are built on relay classes from several in-house packages (relay, events, h10) under different names. We want them all on the standard RxRelay publish relay, so one well-known type is used everywhere instead of scattered local copies.

In FlowPresenter, unitSubject is typed as relay.EventRelay<Unit> and built with ErrorRelay.create(). It is then exposed as unitConsumer, typed as a plain Consumer<Unit>. Other classes do the same thing with ErrorRelay imported from relay, events or h10, and typed as EventRelay or Subject. That spread of package names is probably the real problem: it is the same idea, copied inconsistently. I'll switch each one to com.jakewharton.rxrelay2.Relay created with PublishRelay.create(). PublishRelay fits because these fields only push events to whoever is currently subscribed; nothing here needs replay.

RxRelay's Relay is both an Observable and a Consumer, so unitConsumer keeps its Consumer<Unit> type with no further edits. I still need to check how the old ErrorRelay behaved, especially around errors or terminal events, because a PublishRelay never terminates. Any caller that relied on error propagation would behave differently. I also need to confirm the rxrelay2 dependency is declared for this module. A test should check that values accepted through unitConsumer reach current subscribers, and that late subscribers get nothing replayed.